The over-Wi-Fi pairing screens no longer build against the shared pairing contracts. The product connection initializer, the product connection service and the Wi-Fi data source now expose the connection service, product information, SSID list, current SSID and Wi-Fi info as calls rather than properties. Related contracts have moved too: the base fragment view model's constructor parameters and how the video how-to configuration is read. The product connection view model has to be brought in line so the module compiles again. Pairing must behave exactly as it does today: same error exits, same delays, same fallbacks.

ProductConnectionViewModel reads `productConnectionContractImplementation`, `productInformation`, `ssids`, `currentSsid` and `wifiInfo` with property syntax. Those members are now declared on the contracts as explicit functions. That fits better, since each access hands back a fresh Rx `Single`/`Maybe` rather than a stored value. So the property form no longer resolves. I could keep property declarations on the contracts with custom getters, but the surrounding code is moving the other way. CheckWifiViewModel already switches to `getCurrentSsid()`, so calling the functions directly keeps the callers consistent. The fix here is mechanical: every access becomes the matching `get…()` call.

Because nothing else in the chains moves, behaviour should stay put, and I want to be sure of that. In `connectToDevice`, `getApplianceInformation` and the SSID fetch, `onErrorExitPairing` is still attached only to obtaining the service. A failing `getSsids()` request still propagates without exiting, and the 500 ms delay after `connect` still comes before the service is obtained. In the connectivity check, an empty `getCurrentSsid()` still falls back to `InternetConnectionState.Other` through `toSingle`. In the hotspot path, `getWifiInfo()` is still skipped entirely when the device has Wi-Fi scan capability. The one subtle point is that call-per-access makes it explicit that each subscription asks the source again. If any implementation cached its old property value, the caching now lives in the function, and that probably needs a quick look.

Other callers need the same treatment: CheckWifiViewModel, the view models that pass named arguments to OverWifiFragmentViewModel, and VideoHowToViewModel, which reads `videoHowToConfiguration` as a property now. Test mocks that stub `currentSsid`, `ssids` or `productConnectionContractImplementation` as properties will probably need updating to stub the functions. Tests should pin down four things. The exit listener fires when the contract implementation errors but not when `getSsids()` fails. An empty SSID maps to `Other`. `getWifiInfo()` is never subscribed when scan capability is present. Appliance information is taken from `getProductInformation()`.